The test code calls `setBlock` with bare numeric flags. The ones in use are 3 and 2, and one roof loop uses 18. Someone reading a test has to remember what each number means to tell whether neighbours get updated or only clients are notified. I want the tests in the farm-tool, crop, world-gen, block-use and shared play-fixture code to name these update flags through the game's own block constants, so that the intent reads at a glance. Behaviour must stay exactly the same. This is a readability and consistency cleanup, not a change to what any test exercises.

Today the `field` helper in FarmToolTest sets farmland and ripe crops with flag 3. The scythe test does the same when it places a steel block in the field. The rake test places dirt, grass, stone and steel around its centre and at the second spot with flag 3 as well. Flag 3 is the combination of neighbour updates and client updates, which the game exposes as `Block.UPDATE_ALL`. Other test files use flag 2 in the same way, for example the stone floor built in the `Play` constructor and the world-gen filling helpers. That value is client notification only, `Block.UPDATE_CLIENTS`. The literals work, but they hide the choice. In world-gen tests the choice matters, because setting up terrain without neighbour updates is deliberate.

I'm replacing every 3 and 2 literal with the named constant from `net.minecraft.world.level.block.Block`. I'm not adding a local alias or a helper such as `place(pos, state)`. The constants already exist, mean exactly the same values, and are what modders recognise. A wrapper would add indirection and still hide which flag is used. Keeping the call sites as plain `setBlock` calls also keeps the diffs easy to audit for equivalence.

FarmToolTest already refers to `Block` in `field`'s parameter type, so it probably has the import already. CropTest and `Play` need the import added. BlockUseTest and WorldGenTest already use `Block` in signatures or casts, so I only need to confirm their imports. One CropTest roof loop passes 18. That value is 2 plus 16, and 16 is probably the known-shape flag. The mapping there is less obvious, so I'm leaving that one as it is rather than guess at a combined expression. Other files in the project likely carry the same literals and need the same sweep. A search for `setBlock(` with a trailing digit should find them.

No new test is needed, since behaviour is unchanged. What matters is that each literal maps to the constant with the identical value: 3 to `UPDATE_ALL`, 2 to `UPDATE_CLIENTS`. The existing assertions then act as the check. The rake still tills only the dirt and grass in its square, the scythe still skips the steel block, crops still grow by light, and world-gen still sees stone with no neighbour reactions. If any of these began to fail, the cause would be a mis-mapped flag.